Call sites that need an empty map, such as the one passed to the design-system button in OfferViews, go through a project-local EmptyMap2.INSTANCE singleton. They should use the standard Kotlin library's empty map, so the codebase stops depending on that duplicate type.

In OfferViews the labelled button call passes EmptyMap2.INSTANCE for its map-typed argument, which is the slot just before the trailing nulls and flags. The same singleton turns up elsewhere too: in the other button calls, in measure-policy loadPage calls, in default parameter values, and in returns of Map-typed getters. I want all of them to use MapsKt.emptyMap() from kotlin.collections and to drop the homegrown class. The standard empty map is also immutable, so callers should see the same behaviour. I still need to check whether any code compares against EmptyMap2 by identity or by type. Where a local variable is declared with type EmptyMap2, I change its type to Map.

In this file the work is small: I import MapsKt and swap the argument, leaving every flag integer untouched so the composer bit masks stay the same. While I'm making the same edits in other files, the BinaryFunction casts on the launchEffect calls in BannerContentKt become Function2. A test should confirm that the button still renders and that getters such as EmptyAttributes still return a non-null empty map.